The data-binding classes register their id-bearing views in sViewsWithIds under R.ViewIds, and that form is unclear to me and probably does not resolve against the generated resource class. Every view id should resolve to the standard R.id constants, so these bindings compile and their views map correctly.

Each binding implementation fills a static SparseIntArray in its static block. It maps a view id to the slot that view takes in the array mapBindings returns. Slot 0 is the root. The boiler-comfort subscription section binding registers checkMarks, title, infobutton and options at slots 1 to 4. It reads them through R.ViewIds, which is probably not a real nested class of the R file. The Android resource compiler generates id constants under R.id, so the fix is to point each put call at R.id.

The slot numbers must not move. The comments tie them to the bindings array size, 5 here, and to the indexes cast in the constructors. Only the id qualifier changes. The same pattern repeats across the other binding classes, including ActivityPreferencesBindingImpl, ViewPaymentstatusSuccessBindingImpl and FragmentUsageBindingImpl, and probably in further ones. I'll search the project for any leftover R.ViewIds reference. A useful check is that inflating each layout gives non-null bound fields, with each view at its expected slot.